The device-share QR code fragment no longer builds against the current shared base classes and helpers. The MVVM base now exposes the view model differently, the device cache object no longer has the setter this screen calls, and the dialog helper no longer takes the named arguments used here. Other screens in the sharing and device-setting modules need the same kind of fix. The fragment should compile again and behave exactly as before: the same dialogs and toasts, the same back navigation, and the same scan-result handling. Sharing devices by QR code or by account must keep working.

Right now this fragment reaches its view model through getMViewModel() everywhere. That happens in initViewModel, where it observes mShareResultMD and mAddFromTokenMD. It happens in the account-input dialog's confirm listener, which sets mAccount and calls shareDeviceToFriend with mDeviceId and mSelectedChannelNoList. It also happens in solveResult, which stores the scanned token in mAccount and calls addShareDeviceFromToken. The scan observer records the response with HsDeviceCaches.setScanResultCode(...), and the two dialogs are built with named arguments: hasHook, needMessageDesc, left and right. After the shared base classes and caches changed, none of those forms resolve any more.

The fix follows what the base now offers. The view model is a plain property, mViewModel, which DeviceSettingsHomeFragment already uses. HsDeviceCaches probably exposes scanResultCode as a Kotlin property now, so I assign to it instead of calling a setter. DeviceSettingsHomeFragment moves to HsDeviceCaches.version for the same reason. For showDialog I drop the names and pass everything by position. Named arguments probably are not accepted for the helper any more, maybe because it is declared in Java or its parameter names changed. That is still worth a look, but passing by position works in either case. Adding an overload or a Kotlin wrapper just for this screen would only spread the problem around.

Positional arguments carry the real risk. In the storage-permission dialog the order has to stay: cancel text, confirm text, true, true, then false where hasHook was, true where needMessageDesc was, then the empty left lambda and the right lambda that asks for read-storage permission. The account-input dialog passes false right after the share button text, where hasHook = false used to be. I need to check the declaration to confirm that hasHook really is the next parameter there. If a defaulted parameter sits in between, that false would bind to the wrong thing and still compile quietly. The same check applies to the four-flag call.

The behaviour inside the observers must not move. Only code 0 calls increaseVersion, but every code is stored as the scan result before the activity finishes. Both LiveData fields are still reset to null after handling so a later observer does not replay the toast, the navigation or the finish. The let blocks already skip those nulls. In the confirm listener, mAccount is still set even when the input is empty, and a request still goes out only for a non-empty account with a non-null mDeviceId.

The same migration is needed in the other files that use these APIs. HsDeviceShareActivity has to switch to mViewModel, and its navigation graph needs setStartDestination instead of assigning startDestination, which fits a newer navigation library. DeviceSettingsHomeFragment moves to the device property with isChannel(), isShare(), isHub() and getDeviceId(), and to deviceId and deviceChannel. HsSmartHubTimeZoneFragment gets the same view-model access change. Any remaining getMViewModel() callers in the project still need a search.

For tests, the main check is that the module compiles. Beyond that, a test should pin down a few things. A scan response with a non-zero code still stores that code and finishes the activity without bumping the version. A successful share shows its toast once and then resets the LiveData to null. The two dialogs still wire cancel and confirm to the right handlers. If the positional arguments were misordered, the permission request would move to the cancel button, so the confirm path is the one worth exercising.